The wow-deal countdown on used-vehicle list cards shows wrong times when cards are recycled or scrolled off and back on screen. When a card is reattached to the window, its countdown restarts from the full duration it had at bind time instead of the time that is actually left. A timer from an earlier bind can keep running and write over a card that has been rebound to a vehicle with no deal or a different deal. The countdown should always show the true time remaining for the vehicle currently bound. It should disappear once the deal has expired.

Today the bind step builds a local expiry time from model.getWowDealExpiry() scaled by 1000. When millisLeft is positive it creates a CountDownTimer with that duration, starts it, and stores it in countDownTimer. onAttachedToWindow then calls countDownTimer.start() on whatever timer is in the field. The comment there already admits the problem: start() counts the full original duration again from now. A card bound with ten minutes left and reattached five minutes later therefore shows ten minutes again. Bind also never cancels the old timer. A recycled card that is rebound keeps the previous timer ticking into binding.timerTv, and the previous onFinish can later hide binding.wowDealCard. When the new model has no active deal, the stale timer stays in the field and is restarted on the next attach.

The fix needs the expiry instant to outlive bind, so I keep it in a field, wowDealExpiryTime. Attach can then compute millisLeft against System.currentTimeMillis(). CountDownTimer cannot be resumed or re-aimed, so the only choice is to build a fresh one with the remaining duration. I put the construction in one helper, startCountDown. Bind and attach share it, and it cancels any existing timer before replacing it, so two timers never run against the same views. Another option is to keep start() and subtract elapsed time, but a stored absolute expiry is simpler and also survives many detach and attach cycles without drift.

Edge cases: on attach, if the deal has already expired, I clear countDownTimer and hide wowDealCard instead of starting a timer with a non-positive duration. In bind, I cancel and null the old timer first, before checking millisLeft, so the hidden branch really leaves no timer behind. The comment there should say so. Attach still only acts when countDownTimer is non-null, so a card whose deal was never active is not touched. A zero expiry still gives millisLeft <= 0 and hides the card, as before. I should check whether a detach hook elsewhere in the class cancels the timer. If it does not, a detached card keeps ticking until attach replaces the timer, which is harmless because the replacement cancels the old one.

A test should bind a model whose expiry is some seconds ahead, advance the clock, then detach and reattach. The displayed remaining time should match expiry minus now, not the original duration. Rebinding to an expired or zero-expiry model should leave the card hidden with no timer firing afterwards. Attaching after expiry should hide the card.